When a view has horizontal insets, getWidth returns wrong values for states whose stored width is a special sentinel such as WIDTH_SIZE_DEFAULT. The sentinel is never recognised, so the state gets a nonsense width. Sentinels should resolve normally, with the left and right insets added to the result.

Right now getWidth adds mInsets.left and mInsets.right to the value from mStateWidthMap before checking it against WIDTH_SIZE_DEFAULT and any other sentinel handling that follows. With nonzero insets the sum no longer equals the sentinel, so that branch (which looks up a width from the view's resources) is skipped. The inset-adjusted sentinel value is then returned as if it were a real width. With zero insets the bug is hidden, which is probably why it went unnoticed.

I'll take the raw stored width, let the existing sentinel branches turn it into a concrete width, and add the insets once at the single return. The alternative is to compare against the sentinel plus insets in each branch. That is fragile and repeats the inset math. The comment needs rewording to match the new order. A test should pin down two cases: a plain stored 40 with left 4 and right 6 still gives 50, and a WIDTH_SIZE_DEFAULT entry with nonzero insets resolves to the resource width plus the insets.